The file browser code carries small bits of noise: a redundant cast on an array clone and a discarded `e.getSource()` call in the list's selection handler. Related classes hold single-use temporaries. These should go so the code reads cleanly and compiler or IDE warnings stop, with no change in behaviour.

In ListView, `rootPaths` is built by cloning `FilePanel.rootDirs` and casting the result to `File[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. In `valueChanged`, `e.getSource()` is called and its result thrown away. A getter with an unused result has no effect here, so dropping it keeps behaviour the same: the handler still reads `getSelectedIndex()` and acts only when the index is 0 or more.

The same cleanup fits the sibling classes. FileTree, both cell renderers and FilePanel's delete dialogs store a value in a local that is used once, or assign `result` and `result2` inside the condition and never read them again. I'll inline those values rather than annotate or suppress the warnings. The calls happen once, in the same order, and the `== 0` checks stay exactly as they are. There is no new logic to pin down. A build with no new warnings, plus a quick manual check of list selection and the delete confirmation, should be enough.